Across the app's adapters and activities, view lookups still cast the result of findViewById by hand, for example to TextView or ImageView. These casts are redundant with the current SDK, clutter the code and produce lint warnings. The lookups should read cleanly while behaving exactly as they do now.

In MyOrderAdapter.getView, when convertView is null it inflates my_order_selector, creates a MyOrderHolder, and fills title, teacher, price, img and time from findViewById, each with an explicit cast to TextView or ImageView. Since API 26, findViewById is generic and returns T extends View, so Java infers the type from the field being assigned. That makes the casts redundant, and lint reports them. I can simply drop them. The field types on MyOrderHolder already fix the inferred type, so nothing about runtime behaviour changes. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now.

I'll leave the rest of getView alone, including the cast on getTag() in the else branch, because getTag returns Object. This needs compileSdkVersion 26 or higher. I believe the project meets that, but it's worth confirming. The same cleanup belongs in the sibling adapters and activities, such as MyStarAdapter, TaskListAdapter and SettingsActivity, including the local Switch variable. No new tests are needed. A successful build and the existing list screens still rendering are enough to check it.